When a caller routes a house request over a specific network, the router ignores that network while looking up the device's local endpoint, so discovery may run on the wrong interface. Separately, a request marked local-only is still sent to the remote server whenever no local endpoint is found. It should instead get an empty Local response, as it already does when the local call fails. Both problems break callers that need to talk to a device only on a chosen local network.

The route entry point has a `network` value in scope, but `routeCall` never receives it. Whether it runs under `withoutNetworkCheck` or after the WiFi and current-house-network check, `routeCall` asks `houseNetworkDeviceService.getDeviceEndpoint` with only the query and `context.skippUdp`. Endpoint discovery therefore never sees the caller's network. Also, when no endpoint comes back, `routeCall` goes straight to `callRemoteServer(context)` without looking at `context.justLocal`. That contradicts the exception path, where a local-only request gets an empty Local response instead of the remote fallback.

I'll give `routeCall` a nullable `network` parameter that defaults to null and put it after `retry`, so calls that pass only the context keep working. Both call sites in the route method will pass it by name. The stale-endpoint retry after `InvalidDeviceEndpoint` also has to forward it positionally (`routeCall(context, true, network)`). Otherwise the second attempt would quietly fall back to discovery without a network. The value then goes on to `getDeviceEndpoint`. That service probably already takes an optional network, but I still need to check its signature and how it treats null. For the null-endpoint case I'll return `HouseRequestRouterResponse(null, Local)` when `justLocal` is set and leave the remote fallback for every other request, so the no-endpoint path and the exception path behave the same.

Tests should check that the network given to route reaches `getDeviceEndpoint` on both branches and again on the retry. They should also check that a local-only request with no endpoint returns a null Local response without ever calling the remote server. A normal request with no endpoint should still reach the remote server.